The My Info dialog does not save the "email from third parties" preference: the checkbox is on screen, but the update request never carries it, so the choice is lost. Also, when the server refuses an update (for example, a date of birth it will not accept), the app still stores the newly picked currency locally as if the update had gone through. The preference should reach the server, and a refused update should leave local data unchanged.

The update request takes flags for push notifications, email and SMS promotions, but none for third-party email, so `do_not_email_third_parties` is never posted. I am adding that flag to `updateUserMyInfo` and passing the checkbox state from `MyInfoDialog`. I also want to move the third-party checkbox's `setOnCheckedChangeListener` call so it runs after the box is set from stored values. At the moment it is registered before that, so the listener probably fires while the dialog is still loading its fields. `setSelectedCurrency` currently runs after any non-null update response. It should not run when the response says `"success": "false"`.

Placing the third-party flag next to `do_not_email` matches how the other flags go through `flag(...)`. The mapping needs care, because the field is a "do not" flag. In the happy-path test, clicking `checkbox_send_email_for_3rd_parties` once and then updating should leave the server profile with "0" for `do_not_email_third_parties`. That is the value I need to confirm the wiring produces. Every other caller of `updateUserMyInfo` has to pass the new argument, and that still needs a check.

The test should pin down both behaviours. First, after one click on the third-party box, the profile for "1003" has `do_not_email_third_parties` equal to "0". Second, in the refused date-of-birth case (1 January 1900, which the server rejects as "Please enter a valid date of birth."), picking Euro first must leave `LoginUserInfo.getCurrencyCode` at "QAR". That proves a refused update stores nothing locally.